JsonUtil has two names for every lenient JSON read: getString/optString, getInt/optInt, getBoolean/optBoolean, getJsonArray/optJSONArray and getStringAt/optStringAt. Both names behave identically, so callers mix them. I want one family of names used everywhere, so that readers stop wondering whether the "get" variants throw like org.json's get methods do.

Each of the five get-prefixed helpers in JsonUtil simply returns the matching opt call with the same arguments. They add no behaviour, and their names suggest the throwing semantics of JSONObject.getString. Callers are split. AppSummaryObjectList already uses optInt, optJSONArray and optStringAt, while WeChatAddFensAdObject, WeChatAddFensAdObjectList and the response handling in DiyOfferWallManager use the get names. I'm keeping the opt family and deleting the get wrappers. The opt names already exist, they match org.json's lenient naming, and some callers already use them.

Every caller has to be switched, including any files I haven't opened yet. The build will point them out once the wrappers are gone. Callers also pass casts like (String) null and (JSONArray) null. Those are probably only there to select an overload, and they need a look before I drop them. If optString has another signature that a bare null could also match, the call becomes ambiguous. Defaults such as "" for contactId versus null for adUrl, and -1 for adId, stay exactly as they are. Existing parse tests for these objects should still pass, especially the cases with missing keys.